On the settings screen, the "check for update" and "feedback" rows are wired up on their own, apart from the account, privacy, about and logout rows, which share one click handler. Taps on these two rows should go through that same shared handling, so every settings row behaves consistently and is handled in one place.

Right now onCreate loops over account, privacy, about and logout and gives each a SettingsClickListener. The update and feedback rows get their own inline lambdas: one calls the private checkUpdate(), the other starts FeedBackActivity. So any shared behaviour in SettingsClickListener does not reach these two rows, and their handling lives in a second place. I'll add settings_update and settings_feedback to the ids array and drop the lambdas. I won't keep the lambdas and copy the listener's logic into them, since that would just split the handling again. For the listener to start the update check, checkUpdate has to become package-private instead of private. Its body stays the same: it shows the default message and sends request 128 with version code, device, channel and client ids.

SettingsClickListener then has to handle both new ids. For settings_update it should call checkUpdate() on the activity, and for settings_feedback it should start FeedBackActivity. That change is in the listener, so I still need to look at it there. After this, Intent may no longer be used in this file, so the import needs a check. A test should tap each of the two rows and confirm that request 128 goes out, and that FeedBackActivity is the next activity started.